The shared helper class that callers use for image loading, dip-to-pixel conversion, status-bar handling and package checks has a meaningless name with single-letter methods. Call sites are unreadable and easy to get wrong because overloads differ only by argument type. Callers should read clearly, and behaviour should stay unchanged.

In MyControlView both setPreviewResource overloads call d_2.b. One passes an image URL and the other a drawable resource id. Nothing at the call site says what either call does, so telling the two apart means opening the helper. The other callers use the same names for unrelated things: d_2.a converts dips, gets the status bar height, checks whether a package is installed, or blends a colour with alpha, depending on the arguments. The fix is to give the helper and its methods descriptive names. In this file the URL overload maps to loadImageWithFade and the resource overload to loadImageFromResource. I keep the calls and their arguments unchanged rather than wrapping the helper inside this view. A wrapper would hide the names without making the shared class any clearer.

Every caller of d_2 has to move at the same time, or the build breaks. That includes GiftFragment, AppDownloadListActivity and ThorUncommentedAppListActivity. Those files also switch AppContextHolder to a single package, and I still need to check that each of those moves compiles. This is a pure rename, so a test only needs to show that both preview paths still load into mPreviewIv as they did before.